We want a vertically paged short-video list built on BaseListFragment. Its layout uses the ids `list` and `stateful_layout`, and its initView needs to change the list helper, for example by turning off pull-to-refresh or the empty-state view. Today this breaks. BaseListFragment only looks up `recycler_view` and `layout_state`. It also runs the base onViewCreated, which probably calls initView, before the list helper exists. The first-page load is fixed, and subclasses cannot change it. BaseListFragment should support these layouts and this kind of customisation.

Right now ListViewHolder looks up R.id.recycler_view and R.id.layout_state and nothing else. A layout that uses `list` and `stateful_layout` ends up with null views, and BaseListHelper.setup gets a null RecyclerView. I'll keep the existing ids as the first choice and fall back to the alternate ids only when the first lookup returns null. That keeps every current layout working. Renaming the ids in the new layouts would also work, but the fallback lets both naming styles sit side by side.

The ordering problem is in onViewCreated. It calls super.onViewCreated before it creates listHelper. If BaseFragment's onViewCreated triggers initView, and it probably does, then a subclass that touches listHelper in initView hits a null. FragmentPagePlayer does exactly that when it calls setRefreshLayout(null), showState and setStateLayout(null). So I'll move super.onViewCreated to after the helper is created and configured, including setLoadEnabled. Anything else in BaseFragment.onViewCreated that expects to run early still needs a look. The overrides now also run after the helper has set up its state layout, which is what lets a subclass drop that layout.

In onResume, the first load becomes a protected loadData() that by default calls listHelper.loadData(null, true), still guarded by `loaded`. This lets a subclass change how the first page is fetched without copying the guard. A test should build a list fragment whose layout uses `list` and `stateful_layout`. It should check that the adapter holds the expected items after the first resume, and that changes made in initView stay in effect.